The contact card in the search screen, which shows a boat and its operator's contact data, declares several fields and locals with types that do not match the rest of the app. The boat and contact are typed as an unclear wrapper rather than the kotlinx JSON object used elsewhere. Icons, the fill modifier, the shape and the unit value also carry unrelated types, and header text goes through a different text helper. The card should type-check against the shared JSON, icon, modifier and text types. What it renders and how it behaves must stay exactly the same.

Today `ContactCardLambda` stores `boat` and `contact` as `X5.w_2` and takes them that way in its constructor. Both branches of `k` read from them through `SettingsItems.getText` and `JsonUtils.stringOrNull`. Other files are moving their voyage and contact data to `kotlinx.serialization.json.JsonObject`, so the callers that build this card probably already hold that type. The mismatch is in this declaration, not in the data. I want `boat`, `contact`, the constructor parameters and the two locals in `k` all declared as `JsonObject`, so the card fits how its inputs are produced and read.

The same problem shows up in the local types. Each icon row stores the result of `PhoneIcons.getPhone()`, `EmailIcons.getEmail()`, `VectorIcons.getWeb()` or the cached `CloseHelper.icon` in an `m1.f_2`. Those are vector icons, and sibling files now import `androidx.compose.ui.graphics.vector.ImageVector`, so the locals should use that type. `fillMaxSize` is declared as `FillElement`, yet the second branch passes it straight into `androidx.compose.foundation.a_2.b`, and the result is held as a `Z0.r_2` modifier. The value is only ever used as a modifier, so declaring it `Z0.r_2` fits how it is used and lets me drop the `FillElement` import. The `rectangleShape` local is currently `app.graphics.canvas.M_2` and should become the shape type `r0.d_2`. The `unit` local should be `kotlin.Unit`. Both still take their values from `app.graphics.canvas.N_2.a` and `j5.y_2.a`, so I need to confirm that those fields really have these types.

The two header lines in the second branch call `Text.show` from `app.state`. The other files switch their text calls to `J0.q4_2`, so I do the same here. I keep every argument unchanged: the concatenated strings, the colors, `PackedColorKt.sp(13)`, `N1.k_2.U`, and the trailing flag integers (196608/131034 and 3072/131058). Those integers encode which parameters are defaulted, so touching them would change the layout.

I only change declared types, not how values are computed. An alternative would be to cast at each use site. That would scatter casts through a long composable, and it would leave the fields still lying about what they hold. Fixing the declarations at their source is smaller and keeps the composer bookkeeping as it is: the `c0` group keys, the non-short-circuiting `composer.i(...) | ...` change checks, and the `q(false)` closes.

Some edge cases must survive unchanged. Variant 0 reads from both `boat` and `contact` without a null test. The default branch expects `boat` to be null when there is no operator. A null model still renders as an empty string, so the header reads "name · ". A missing operator name still yields "" for the operator line. The e-mail handler still captures `boat` in its change check, while the phone and web handlers do not. `CloseHelper.icon` is still built once and reused, so its type must match the new local type. I also need to look at `SettingsItems.getText` and `JsonUtils.stringOrNull` to confirm they accept `JsonObject`.

A test should build the card with JSON objects for both variants and check the following. The header reads `boatName · model` and becomes "name · " when the model is null. The operator line falls back to an empty name. Each phone, e-mail and www row appears only when its string is non-empty. The link targets keep their forms: a "tel:" prefix for phone, "mailto:" for e-mail, and the raw value for web. Recomposing with unchanged inputs should not rebuild the click handlers.